The send-code endpoints for mobile and email (user-center/auth/send-mobile-code and send-email-code) are declared as returning an untyped payload, so callers get only `Any?` and cannot read what the server sends back. Give these calls a concrete response type so screens can use it.

Right now `sendMobileCode` and `sendEmailCode` in `VodApi` return `ApiCall<BaseResult<Any?>>`. Every caller, including the change-password screens (phone and email), registration and forgot-password, subscribes with an `ApiCallback<Any?>` and treats success as "code sent." Two of them also override `onNext(t: Any)` and forward it to `onSuccess`. Nothing is typed, so any field the server returns is out of reach without casting. I'll type both endpoints as `BaseResult<SendCodeData>`, using the `SendCodeData` bean in `cn.zentetra.vod.bean`, and import it.

The callback generic has to match, so all four activities need changes. Each `ApiCallback<Any?>` becomes `ApiCallback<SendCodeData>`, with `onSuccess(data: SendCodeData)`. The `onNext` overrides in RegisterActivity and ForgotPasswordActivity also change to take `SendCodeData`. The countdown and toast behaviour stays the same.

One edge case still needs a look. If the server sends a null or empty `data`, the non-null `SendCodeData` parameter could fail where `Any?` used to pass, so I need to check how `ApiCallback` handles a missing payload. A test should cover a send-code success with data and one without, and confirm the countdown starts in both cases.